Several Robolectric test classes each declare their own private copy of the same helper that reads a TextView's text, and MarksTest borrows list-row helpers from AttendanceTest. This duplication should be gathered in the shared test base class, so every test uses one definition.

Today LeaveTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ResourcesTest, FeedbackTest, HomeworkTest and HomeDrawerTest have near-identical copies: some take a View, others an Activity or HomeActivity. MarksTest calls AttendanceTest.awaitRows and AttendanceTest.tapRow, which ties one test class to another. I am moving text into PortalTestCase as protected statics, one overload for View and one for Activity. The HomeActivity variant then resolves to the Activity overload. awaitRows and tapRow move there too.

For LeaveTest this means deleting the private helper. Its callers then bind to the inherited one with the same signature. The TextView import becomes unused and goes. AttendanceTest probably needs its own copies removed so the calls are not ambiguous. The existing tests passing unchanged is the check.